The gamma slider and image-loading handlers in Stroke route calls through a `final Stroke self = this` alias, and the handle, arc and line drawing helpers cast `c.graphics` to Graphics2D before setting a colour. Neither is needed, and both make the code look as if something subtle were going on. I want this noise removed so the listeners call the enclosing Stroke's methods directly and the drawing helpers set colours without the cast. Behaviour must not change: same gamma mapping, same redraws and dirty marking, same colours on screen.

Today the constructor-side setup declares `self` just before building the gamma slider. The slider's ChangeListener calls `self.setGamma(...)`, and a later handler that resets the C2 coordinates after an image loads calls `self.markDirty()`. Inside an anonymous inner class, an unqualified call already resolves to the enclosing instance's method when the inner class has no method of that name. So the alias adds nothing. ChangeListener declares only `stateChanged`, so a bare `setGamma` is unambiguous. For the image handler I still need to check which type the anonymous class extends. If it or its supertype declared a `markDirty`, the bare call would bind there silently and stop marking the Stroke dirty. If that turns out to be the case I'd write `Stroke.this.markDirty()` instead. Otherwise the plain call is cleanest. Neighbouring calls like `setC2X` and `setC2Y` in the same block are already unqualified, which suggests the bare form resolves to Stroke there.

In `drawLine`, `drawHandle` and `drawArc` the code casts `c.graphics` to Graphics2D only to call `setColor`. `setColor` is declared on java.awt.Graphics, so the cast is redundant as long as the field's static type is Graphics or a subclass of it. It probably is Graphics2D already. Dropping the cast leaves the colour choices untouched: white lines, red for big handles and up arcs, white otherwise. The radii of 0.3 and 0.2 and the spoke loops stay as they are.

After this, the Graphics2D import in this file may become unused, and that needs a look so it doesn't leave a warning. Other uses of `self` further down would break compilation once the declaration goes, so I'll search the whole method for any remaining references. Nothing here calls for a new test. Compiling cleanly plus a manual check shows what matters: moving the gamma slider still changes gamma and redraws, and loading an image still resets C2 and marks the stroke dirty.